The client-type selection screen, its watcher and its test look up views through ad-hoc id holders like ViewIds and LayoutIds, and other screens use their own numbered holders. The code should reference the generated R resource ids directly, keeping behaviour unchanged.

Right now ClientTypeWatcher.updateConfirm fetches the client number input, the client type input and the confirm button through ViewIds. If the number input is not visible it returns early. Otherwise it enables confirm only when both fields hold a number. The activity and its Robolectric test use the same ViewIds constants, and setContentView uses LayoutIds. BindAccountActivity follows the same pattern with IdRes5, LayoutRes4, DrawableRes3 and StringRes. These parallel holders are hard to follow. They can also drift from the layout ids, so I'm moving every reference to R.id, R.layout, R.string and R.drawable.

In the watcher this is purely a swap of the three id references. The visibility check and the isNumber condition stay the same. The activity and the test need their imports switched to unnamed.R. Whether the old holder objects can be deleted, and whether other files still reference them, still needs a look. The existing test already pins the behaviour. A chosen preset stores its pair, for example 3000148 and 3148 for app_prama. Confirm stays disabled after only the number is typed and becomes enabled once the type is typed too.